Screens in the app open differently named preferences files, such as "com.example.new_app", "com.example_author.new_app", "com.example_dev.new_app" and "com.sample_author.new_app". State that one screen saves (notes, navigation flags, music player state, speech-assistant text) is therefore invisible to screens using another name. Every screen, including the shopping-list editing screen, should read and write one common preferences file so this state is shared across the app.

The shopping-list editing screen calls getSharedPreferences with "com.example.new_app" in three places. The first is in onCreate, where it fills the field before reading the intent extras. The second is a local copy in onResume that removes "sprachassistentText". The third is in the music-player block, which takes over a playing MediaPlayer from MediaPlayerRegistry. Other screens use other placeholder names, and SharedPreferences keys files strictly by name, so each group of screens has its own isolated store. One screen's comment already says the name "must stay identical" across screens, and that rule is broken today.

I am settling on "com.ixmenix.new_app" and replacing the literal in every call, in this file and in the others, including the local copies that shadow the field. A shared constant would avoid the same drift later, but the smallest consistent fix is to keep the literals and make them all match. Data already stored under the old names is not carried over, so existing users probably lose earlier values. Any screen I miss still needs a look. A test should open two different screens and confirm that a value written by one, such as "music_player" or "home", is read by the other.